The height scale service runs connect and disconnect requests through its own dedicated BLE manager. Other scale services are moving onto a shared connection manager. Height scale connections should go through the same shared path so that connection handling and the broadcasts the app relies on stay consistent across scale types.

Right now HeightScaleBleService reads the user and scale parcelable extras and calls HeightScaleBleManager.getInstance(...).connect(context, scale, user) for action case 0, and disconnect() for case 1. A missing extra arrives as null and is passed on unchanged. The Lefu service is switching to a common ScaleBleServiceManager with the same getInstance/connect/disconnect shape. So the cleanest move is to point this service at that shared manager as well. I don't want a height-specific wrapper that duplicates connection state, timeouts and broadcasts.

The switch stays the same: only the target of the two calls changes, and unmatched actions still do nothing. I probably need to confirm that ScaleBleServiceManager knows how to handle a height scale when given this BleScale, and what it does with a null scale or user. I also need to check whether HeightScaleBleManager has other callers before retiring it. A test should confirm that connect and disconnect intents reach the shared manager with the scale and user unchanged.